The per-placement ad configuration type is still called AdConfig3, an unclear name that says nothing about what it holds. The Facebook interstitial wrapper, like the other network adapters, should refer to the config type by a clear, descriptive name, so the adapter code reads consistently and makes sense to maintainers.

InterstitialAdWrapper in the Facebook package takes a Facebook InterstitialAd, an AdConfig3 and a LoginListener. It passes the config and listener straight to the BaseInterstitialAd constructor. The config type is being renamed to MediaConfig in the same internal.config.ad package. The rename touches BaseInterstitialAd's constructor and the AdNetwork load methods, and the AdMob, Chartboost, Pangle, AppLovin and AdColony adapters move together. So this class has to follow, or it stops compiling. Keeping a deprecated AdConfig3 alias or a subclass would only leave two names for one thing. A plain rename of the import and the constructor parameter is enough, because the wrapper only forwards the object and calls nothing on it.

The field and the adConfig parameter name stay as they are. I still need to check the Facebook network class that builds this wrapper, since it probably passes the config from its own load methods and must take the new type too. No behaviour changes. A build of the Facebook module, plus a check that interstitials still load and show, is the real test.